Firmware updates misbehave in a few ways. If one module's update fails once and is retried, a later module that also fails once gets no retry of its own, and the retry may not restart the module that actually failed. If the checksum write to the bike fails, the update carries on to download the STM firmware as if the write had succeeded. Leaving the update screen mid-update can still pop up a failure dialog, or run the post-update step, after the screen is gone. Each module should get its own retry, failures should be reported, and leaving should stop everything.

The retry logic relies on two fields. `retried` is set once a retry has happened, but nothing clears it when a module finishes. So after the first module uses its retry, every later module is treated as already retried and goes straight to failure. The retry probably restarts whatever `updateTarget` names. `startUpdate` doesn't record the module it is starting, so `updateTarget` can point at the wrong module. I'll record `updateType` into `updateTarget` in `startUpdate` and reset `retried` in `onDfuCompleted`. Together these give each module exactly one retry of itself.

In the checksum write callback, the code unpairs, disconnects, closes the GATT, cancels `checksumFailedRunnable` and starts the STM download, whatever `status` is. A failed write therefore quietly counts as success. The cleanup should still happen on failure. I considered showing the error dialog directly from the callback, but `checksumFailedRunnable` already exists for this. So on a non-success status I return early without cancelling it and let the timeout report the failure, which keeps a single failure path.

For lifecycle, `onDestroy` disposes `waitingSub` but leaves two things behind. The pending `checksumFailedRunnable` on `handler` can still fire `showErrorDialog` later. The untracked 10-second timer in `onDfuCompleted` can still set `UPDATE_PREPARING`. I'll keep the timer in its own disposable, dispose it in `onDestroy`, and remove the runnable callbacks there too. Separately, the download task opens an `HttpURLConnection` only to read the content length and never closes it, so I'll disconnect it after reading.

Tests should cover two cases:
- Each module fails once: the update should end with the success dialog, and the recorded updates should be in the expected order (checksum, STM, BLE, NRF bootloader).
- The bike stops answering, the screen is destroyed while the checksum write is pending, and time passes: no new dialog should be shown.